Buyers in the X-shop (特色商城) can fill their cart and reach the order confirmation and payment popup, but the popup has no way to turn that X-shop cart into a pending order. Today it can only do this for the regular shop cart. Confirming payment for an X-shop order should create the pending order on the shop backend from that cart, with the chosen address, note, payment platform, trade password and coupon. It should then carry on into the same payment flow the regular cart uses, and show the server's message when it fails.

PayPopsPresent already creates pending orders for the regular cart. It reads state from ShopCartActivity and OrderQActivity and calls the backend. On success it builds a small string list ending in "WX" and posts an AnyEventType "payment" event on EventBus. When the status is not 1 it toasts jsonObjects.msg. The X-shop keeps its state elsewhere: the cart id lives on XShopCartActivity and the address and memo on XOrderQActivity. So the existing call cannot serve it, and the order has to go to the shop API's CreatePreOrderByCartId endpoint instead.

I am adding a separate presenter method, XCreatePreOrderByCartId(payPlatForm), rather than putting a source switch into the existing one. The two flows read different static fields and call different endpoints. Keeping them apart leaves the regular path untouched. The new method sends carId, addressId, payPlatForm, memo, tradePwd and couponId, the last two from InfoUtil. It parses BaseModel<PayModel> and, on status 1, posts a "payment" event whose list is "666", "1", "WX". I still need to check that whoever listens for "payment" handles that list correctly, including when payPlatForm is not WeChat. Any other status shows jsonObjects.msg. onError shows the exception message. Both are wrapped in try/catch, the way the neighbouring code does it, so a detached view does not crash. PayPopsActivity also has to call this method when the order comes from the X-shop. That wiring lives outside this presenter.

A test should check that the request carries XShopCartActivity.carId, XOrderQActivity.addressId and XOrderQActivity.memo, plus the platform, tradePwd and couponId. It should check that a status-1 response posts exactly one "payment" event with the expected list. It should also check that a non-1 status toasts the server msg and that a transport error toasts the exception message, with no event in either case.